The fragments that read saved session values wrap every lookup in an explicit (String) cast, even though the session getters now return string-valued maps. The casts are noise that hides intent. They should go, with behaviour left exactly as it is.

In ReportFragment's background call, the token is read from Session.getcompanydata() and the employee id from Session.getlogindata(), and each read is cast to String before use. The same pattern repeats across the other fragments. Since the session maps probably now hand back String values directly, the cast has no effect and only clutters the call to Mobile_GetEmployeeCurrentInfo. I'm dropping the casts rather than adding helper methods, which keeps the call sites readable and changes no behaviour. A missing key still yields null exactly as before. Where a lookup feeds something like equals, the behaviour on a missing value is unchanged.

Because a cast on a raw Object-returning map would be needed to compile, I have to confirm that the Session getters really declare String values. The easiest check is a build. If any getter still returns a raw or Object-valued map, the uncast calls that need a String will fail to compile, and the compiler will point to the spot. The same edit has to go into every fragment that reads from the session. No runtime test should change. A test need only confirm that the report screen still fetches current info with the stored employee id.